In the cloud printer check, the device record that gets built and stored is held in a local called `d`. That one-letter name makes the block hard to follow, because the same object is filled in, saved to preferences, kept as the current device and posted to `App.deviceInfo`. The wanted outcome is a descriptive name and readable code, with no change in behaviour.

Right now `checkCloudPrinter` creates a `DeviceInfo(2)` and names it `d`. It sets sn, name, printerName and address from the model, then attaches the `printerBean` that was loaded on the IO dispatcher. It copies `statusValue` across and calls `updatePrintParams()`. After that it writes `name` and `printerVendor` into `SPUtils`, hands the object to `DeviceHelper.setDeviceKeep` and posts it to `App.deviceInfo`. Nothing is broken. The problem is only that a reader has to keep track of what `d` means across a dozen statements. Nearby code already uses meaningful names such as `printerBean` and `connectDeviceInfo`. I'm doing the same kind of cleanup elsewhere, with `deviceKeep`, `connected`, `deviceDensity` and `body`.

I'll rename the local to `deviceInfo` and leave the order of calls and the values untouched. The new name matches the type and `App.deviceInfo`, and a rename carries no risk. I should still check that `deviceInfo` doesn't shadow a member or extension property that `CloudFragment` can reach in this scope. If it did, a later unqualified use could quietly bind to the wrong thing. Behaviour stays the same, so existing tests only need to keep passing. A test should still check that the posted device has the model's address and name, and that the preference keys hold the same values as before.